The composable route lambdas that build the home section list and the remove-ads screen still expect the old home view model and read its `action` field. The app now drives these screens from its main view model, where the note-icon action lives in a field called `navigator`. As a result, these lambdas no longer line up with the view model the navigation graph passes in. They should take the main view model and pull their callbacks and note-icon action from it, so that both routes render and respond to clicks as before.

Right now HomeSectionContent is a four-argument lambda that branches on `kind`. In kind 0 it builds four `refs.BoundMethodRef` objects against a `HomeViewModel`: remove-ads, consume-remove-ads long click, restore purchase and privacy options. It wraps the `NavController` kept in `items` in a `NavigatorAction`, reads `action` off the view model and casts it to `SetNoteIconEnabledAction`. All of that goes to `premium.RemoveAdsScreen.render` together with the layout and the `ads.AdsState` kept in `listContext`. In kind 1, which the four-argument constructor sets up, it makes a `ShowQuickAccessViewContinuation` from the view model, reads `action` the same way and calls `CommonUi.HomeSectionList` with the section config and list.

The trouble is that the view model passed to these lambdas is now `MainViewModel`, and the field holding the note-icon action on it is `navigator`, not `action`. The casts to `HomeViewModel` and the `action` reads no longer match what callers hand in. The sibling lambdas (ActionButtonContent, SnackbarContent and both HomeScreenContent classes) have the same dependency, so they all have to move together.

I am going for a straight retyping. The constructor parameter, the casts and the owner class given to each `BoundMethodRef` become `MainViewModel`, and the field read becomes `navigator`. I could keep a thin `HomeViewModel` adapter that forwards to the main view model, but that would add a second object that has to stay in sync, for no gain. I am also keeping the local and parameter name `homeViewModel` and the `kind` dispatch as they are, to keep the change small. The name and signature strings in the bound references stay as they are. The comment says they must match a no-argument method on the view model, so I still need to confirm that `MainViewModel` declares `onRemoveAdsClicked`, `onConsumeRemoveAdsLongClicked`, `onRestorePurchaseClicked` and `onPrivacyOptionsClick`, each returning void. The trailing ids 24 to 27 stay unchanged.

Two places worry me. First, `navigator` is cast to `SetNoteIconEnabledAction`. Despite its name, the field has to actually hold that action object, or these routes will throw a ClassCastException at runtime instead of failing to compile. I need to check its declared type on `MainViewModel`. Second, `ShowQuickAccessViewContinuation` receives the view model in kind 1. Whether its constructor accepts `MainViewModel` still needs a look, and the same goes for the `HomeLaunchedEffect` built in one of the HomeScreenContent classes. Kind 0 still treats `items` as the `NavController` and `listContext` as the ads state, and nothing about that overloading changes.

Beyond this file, I need to update every place these lambdas are constructed so they pass the main view model. That includes the navigation graph setup, and probably the activity or host that used to obtain a `HomeViewModel`. Any import of `app.calendar.main.HomeViewModel` also has to go, as it does in the HomeScreenContent that renders the calendar grid.

A test should render the remove-ads route and trigger each of the four callbacks, then assert that the matching method on `MainViewModel` runs. It should also check that the bound references report the expected names and signatures. For both routes, it should check that the `SetNoteIconEnabledAction` given to the screen is the same instance held in the view model's `navigator` field. Finally, it should confirm that the home section list still receives the given section config and list.